Clean up the AE extraction helper in the arcane terminal crafting code. It pulls the terminal part into a local variable only to read its action source once, and that use is the only reason the file imports the part class. Behaviour should stay exactly the same.

Today the extraction helper sets the request's stack size and then stores access.greatestsoup$getPart() in a local PartArcaneTerminal. It passes that local's source field to AEUtil.inventoryExtract along with the request and the monitor. The local is used once and does nothing else. From what I can see, it is also the only use of the PartArcaneTerminal import, so the file pulls in the part class just to name a temporary. I would rather read the source inline from the accessor's return value and drop the import. That keeps the file's dependencies down to the container and util classes it actually needs.

Behaviour should not change. The getter is still called once, at the same point, after the early null return. A null part would still throw when .source is read, as it does now. I still need to check that nothing else in the file names PartArcaneTerminal before removing the import. No new test is needed. The existing extraction paths should behave the same, and a clean compile is the main thing to confirm.